Several discovery paths in JMXMIPHelper produce wrong or broken results. When a managed entity cannot be created for a contained MBean, relation processing still attaches the null result to the value object and its properties. Container-name prefixes are stripped from values that merely contain the name somewhere, not only from values that start with it. In the display-name branch, the key value gets the pattern replacement twice. The child applicationID comparison fails when the child has no applicationID. Discovery should skip failed entities, strip only true prefixes, apply replacements once and tolerate a missing child applicationID.

Creating a managed entity goes through Repository.createManagedEntity inside a try block. Any failure is logged and leaves newMe null. discoverMIPEntity already skips such an entity, but processMIPEntityRelation does not. It calls containedObject.setManagedEntity with the null and then iterates the properties of newJMXEntity, so reads are tied to nothing. I'll add a continue when newMe is null so both callers behave the same way, and update the comment near the create call to say so. Dropping the relation for that MBean is better than keeping half-built state. The failure is already logged, and I would rather not invent a placeholder entity.

The prefix stripping is meant to turn a value like "app_ejb", with applicationID "app", into "ejb". The guard is indexOf(containerName) != -1, though, which also matches values that contain the container name in the middle. The substring logic then cuts at a position that assumes a leading prefix, which mangles the value. Requiring occur == 0 restricts stripping to values that really start with the container name. I keep the existing exclusion for values equal to the name and the restriction to the two key names. startsWith would read more clearly, but occur is already computed, so comparing it to zero is the smallest change.

In the display-name branch, instanceValue comes from getDisplayName, gets the pattern applied, and goes into displayNameID. The same instanceValue then continues to the key-value code, which applies the pattern again. Any pattern that is not idempotent corrupts the key. I'll do the displayNameID replacement on a separate local copy and leave instanceValue untouched, so the key gets the replacement exactly once. displayNameID should still be the trimmed replaced value, as it is today.

For the child relation check, childMe.getIDProperty("applicationID") can probably return null when the child has no such ID, and calling equals on it throws. Reversing the comparison to applicationID.equals(childApplicationID) treats a missing child ID as a mismatch. Whether applicationID itself can be null at that point still needs a look. Tests should cover four things: a failed creation in relation processing leaves no managed entity set on the value object or its properties; "app_ejb" still becomes "ejb" while a value like "x_app_ejb" is left unchanged; a non-idempotent pattern is applied once to the key but still applies to displayNameID; and a child without an applicationID is skipped without an exception.